In the cross-promotion list, the action label on a row can show the wrong text. Once a row for an installed app has shown "Aç", the recycled view keeps "Aç" when it is reused for an app that is not installed, because nothing puts the original label back. Each row should show "Aç" only when its own app is installed, and the label from the layout otherwise. The row's data should also come from the position being bound, not from wherever the holder currently sits.

In onBindViewHolder for type 0, the item is fetched with holder.getAdapterPosition() rather than the position argument. After that, txtAction is set to "Aç" when isPackageInstalled reports the promoted package as installed, and it is left alone otherwise. RecyclerView reuses holders, so a holder that once showed "Aç" keeps it when it is later bound to an app that is not installed. Reading via getAdapterPosition can also pick the wrong item. During pending layout or after data changes it may differ from the position being bound, or even be NO_POSITION (-1), which would throw in objects.get. The position argument is the one the bind is meant for, so I use it.

To restore the label I need the text the layout defines. I could hardcode a string, but I don't know which string the layout uses, and it may be localized. So in the ItemViewHolder constructor, right after txtAction is found in the type-0 branch, I store txtAction.getText() in a new CharSequence field, defaultActionText. At that moment the view is freshly inflated, so the captured text is the layout's own. The else branch in bind then sets it back. Other holder types never read the field, so leaving it null for them is fine.

A test should bind one holder first to an installed package and then to an uninstalled one, and check that the label goes from "Aç" back to the layout text. Another should bind while the adapter position is pending and check that the item used matches the position argument.